The refresh banner on the mall main's home has no test for being rebound with a shorter banner list after the user has already paged past the first banner. We want coverage showing that such a rebind shows the first banner ("Morning Roast"), not a stale title or an index that is out of range. This protects against regressions when the feed returns fewer items.

The existing tests in RefreshBannerTest reach the refresh banner from the mall main, click bcBottomBtn, idle, and check that tvMainTitleNm1 advances to "Evening Blend". No test covers what happens when the holder later gets new data with fewer entries in uiDataList. A banner that keeps its current page index could then point past the end of the list, or keep showing the old title. The rebind path in BannerViewHolder8 still needs a look to see whether it resets the index.

I add a test that advances to "Evening Blend" first, so the holder is on a later page. It then takes currentData and builds a copy whose uiDataList holds only the first element. It rebinds through ItemViewFactory.create and setData at position 0, the same way the list supplies items. The test asserts that the title reads "Morning Roast" right after setData, with no idle, so a delayed or animated update cannot hide a wrong title. Building the copy from the holder's own data keeps every other field real and avoids hand-made fixtures. The test needs an import of ItemViewFactory.